The views built on the shared grid and list fragment bases no longer compile against the current base classes and the AndroidX fragment library. Screens such as barracks disband, attack general picking, general/governor selection and wonder details still import the old support-library FragmentManager and override the base hooks (item filling, selection, loading, title, empty text, refresh, click handling) with narrower access than the bases now declare. The app must build again on AndroidX, with every one of these screens behaving exactly as it does today.

Right now BarracksDisbandView imports FragmentManager from android.support.v4.app and overrides its UnitGridScreen hooks as protected final: isSettlementView, getTitle, fillItemView, onChildLayoutReady, getEmptyText, onRefreshUi, onItemSelected, onItemDeselected and loadItems. Its two anonymous ViewClickListener instances, for the disband and cancel buttons, override onInnerClick as protected final too. The same protected pattern runs through GeneralPickerGrid, AttackGeneralView, SelectGeneralGovernorView and WonderDetailView.

The cause is probably that the base types (SelectableGridFragment, BaseListFragment, ViewClickListener and whatever UnitGridScreen extends) now declare these hooks public, and Java rejects an override that gives weaker access than the method it overrides. The support-library import also cannot resolve once the project is on AndroidX. So the fix here is to switch the import to androidx.fragment.app.FragmentManager and widen each override to public, keeping final where it is today so subclasses still cannot override further. Pulling the bases back to protected is the other route, but the hooks are probably called from outside the subclass hierarchy now, and every subclass would have to agree with whatever the base declares either way. Widening the subclasses is the smaller and more local change.

WonderDetailView needs more than a modifier change. It overrides onInnerClick and getViewId, but those names do not line up with the list base. Its onInnerClick body does layout setup: it finds wonder_avatar_image and attaches a click listener. That belongs in onChildLayoutReady, which should also call super.onChildLayoutReady. The header layout id, header_wonder, belongs in getHeaderLayoutRes. Without those renames the @Override annotations would fail, or the setup would never run. In the barracks view nothing changes but the signatures: the slider lookup, the disband action that reads slider.getValue() and the selected unit type, and the cancel path that calls onTabStarted and updateSettlementInfo all stay as they are.

Every other subclass of these bases, including ones I have not opened yet, probably needs the same widening, so I will sweep the whole project for protected overrides of these hooks and for remaining android.support imports. Anonymous ViewClickListener subclasses elsewhere are easy to miss, since each one overrides onInnerClick on its own.

For verification the main bar is a clean compile. Beyond that, a test should confirm that the barracks disband grid still loads units from BarracksDisbandEntity.units and shows the disband empty text. Selecting a unit should show the footer, deselecting should hide it and the keyboard, and cancel should restore the tab and the settlement info. For the wonder screen, it should confirm that the header inflates and that the avatar click listener is still attached after the hook moves.